The publish-flow activity tests have picked up noise: throwaway Intent locals, fully qualified android.os.Looper calls, and checks on the picker's class name and catalog extras that aren't part of the behaviour under test. Tidy them so each test reads as the behaviour it pins.

In this test, sendsTheNoteToTheTopic builds an Intent from publishFrom("t3") into a local used exactly once. It then drains the main looper through a fully qualified android.os.Looper call, while the Intent import exists only for that local. I'll pass publishFrom("t3") straight into Robolectric.buildActivity and import Looper so the idle call reads shadowOf(Looper.getMainLooper()).idle(). The Intent import then has no use and goes. The behaviour stays the same: an empty note clicked via btn_ok must leave the screen not finishing, then the note text is entered.

The sibling tests get the same treatment. HalfEditorActivityTest and PostVoteActivityTest also drop the start locals, and all three, with EditorActivityTest, stop asserting MultiImageSelectorActivity by class name, so they no longer import it. Here there is nothing more to trim. The test still pins that the topic is carried through and that an empty note does not finish the activity.